The valuated worker screen, ValuatedWorkerActivity, still uses names borrowed from other screens. Its adapter and its list of ValuatedWorkerBean rows are called "certifiedWorker…", and its response listener is called "workDeliveryInfo…". Anyone reading or maintaining this activity is misled into thinking it deals with certified workers or delivery info, when it only shows valuated workers. I want the field names in this activity to match what it actually displays. Loading, paging and adapter setup must behave exactly as they do today. This is a readability fix only.

Right now the activity keeps three members whose names describe other features. certifiedWorkerAdapter is a ValueatedWorkerAdapter. certifiedWorkerBeans is an ArrayList of ValuatedWorkerBean. workDeliveryInfoResponseListener is the ResponseListener that handles BaseResponseBean<ArrayList<ValuatedWorkerBean>> for a ValuatedWorkerRequest. The types and the request are already named for valuated workers, so only these field names are wrong. Most likely the activity was built by copying a certified-worker screen and a delivery-info screen, and the names were never updated. The mismatch is the whole problem, and it matters because the names suggest this screen shares state or behaviour with those features.

My plan is to rename the three fields to valuatedWorkerAdapter, valuatedWorkerBeans and valuatedWorkerResponseListener, and update every reference inside the class. I will not rename the types. ValueatedWorkerAdapter is misspelled, but it is a separate class that is probably used elsewhere, and renaming it is wider than this task. Its OnRecyclerViewClickListener type stays as it is. mRecycler, mLinearLayoutManager and valuatedWorkerRequest already read correctly. The local currentOrderListBeans and the adapter method getOrderListBeans also carry order-list wording, but the method belongs to the adapter and the local is harmless, so I leave both alone.

The references I have to update are spread out. testData clears the beans. requestData clears the adapter if it is not null, then creates it lazily after login, attaches the click listener and calls mRecycler.setAdapter. requestWorkerDeliveryList passes the listener into the ValuatedWorkerRequest constructor. initOrderListListener assigns the listener. The onSuccess body checks the adapter for emptiness when the page values are out of range, replaces the beans with response.getData(), clears the adapter on page 1, appends the rest, and then rebuilds the beans from the adapter's contents. The listener field declaration at the bottom of the class changes too. I need to catch every one of these. A missed occurrence will not compile, so the compiler works as a check.

The fields are protected, so a subclass or another class in the same package could refer to them by their old names. I still need to search the project for any outside use of certifiedWorkerAdapter, certifiedWorkerBeans or workDeliveryInfoResponseListener against this activity. If nothing turns up, this file is the only place to change. Layout files and resources do not refer to Java field names, so they are unaffected.

The behaviour must stay exactly the same, including the odd parts. The listener is still assigned in initOrderListListener before requestWorkerDeliveryList can use it. The adapter is still created only once, after login. When curPage is out of range (at most zero, beyond totalPageCount, or totalPageCount at most zero), the rows are left untouched. mCurPage and mTotalPageCount still advance for an empty page. Page 1 still replaces the rows, and later pages still append. I will not reorder any of this.

Since nothing about behaviour changes, the main check is that the project compiles cleanly with no leftover references to the old names. If there is an instrumented or Robolectric test for this screen, it should confirm three things: a first-page response fills the list, a second page appends to it, and an out-of-range page leaves the list unchanged. Those are the same results as before, now reached through the renamed fields.